When several command runners work in parallel, one of them sometimes fails to start its generated script with "Text file busy". Another runner's fork happens to inherit a still-open write handle on that script, so the exec is refused. Parallel batch loads must start their scripts reliably, with no intermittent failures.

Each runner deletes and rewrites its script with a FileWriter, closes it, and marks it executable. startProcess then launches it through ProcessBuilder.start. The two steps run in different threads with no coordination. If one thread forks a child while another thread has its script open for writing, the child inherits that descriptor. As long as the child holds it, exec of that script fails with "Text file busy", which Linux reports as ETXTBSY. Closing the writer in our own process does not help, because the forked copy outlives the close.

My fix is to put the write-and-chmod block and the ProcessBuilder.start call under a single lock on CommandRunnerBase.class. A static lock is needed because the runners are separate instances. While any thread is forking, no script is open for writing, and while a script is being written, no fork happens. Per-instance locks would not work. Setting close-on-exec is not available from FileWriter. Holding the lock is cheap, since start returns once the child has exec'd. A concurrency test should start many runners at once and check that none of them throws "Unable to start process".